The video editor's screens talk to each other over the event bus with a PlayerEvent, but different screens import it from different packages (app.editor.event, app.core.editor.events, app.core.editor.event). Senders also fill in field names that don't match what the receivers read, such as sizeScale, opacityProgress, animated/uri, stickerUrl, items and trimInfo. There should be one shared event class with one agreed set of payload fields, so that every sender and receiver, including the stickers screen, compiles against it and agrees on the payload.

In the stickers fragment, the size slider posts a STICKER_SIZE event carrying sizeScale. The UPDATE_STICKER_SLIDER handler reads opacityProgress and sizeProgress. The result for request code 110 (when resultCode is not 0) posts ADD_STICKER with animated and uri taken from the "Animated" and "URI" extras. Meanwhile StickerAddListener sends ADD_STICKER with a stickerUrl field. So the same event type carries different payload names depending on who sends it, and the class itself lives in more than one package. I'm consolidating on a single PlayerEvent in app.editor.events. Its fields are grouped by event type, so a receiver knows which fields to read.

For this fragment, the import moves to app.editor.events. sizeScale becomes stickerScale. opacityProgress becomes progress; sizeProgress keeps its name. animated/uri become fromAssets/path, which lines both ADD_STICKER senders up on path. I could keep the old names as aliases, but two names for one payload is the confusion I'm removing. The intent and its "Animated"/"URI" extras stay unchanged, so the picker activity is unaffected. The main player that consumes these events probably needs its reads updated the same way; that still needs a look. A test should post STICKER_SIZE at progress 50 and check that stickerScale is 0.5. It should also check that both ADD_STICKER sources reach the receiver with path set.